Approach and leave decisions currently hang on very little evidence: one beacon with three readings is enough to fire "came" or "passed". A single noisy beacon shouldn't trigger them. A status should need at least three beacon groups, with half of the groups agreeing.

The group analyzer currently looks only at the share of groups. A status counts once half the groups report it, so with one beacon in range that beacon alone decides. The tests lean on this: they range a single beacon, and approach(1, 1, -80, -75, -70) is enough to get an approach. I'll add a minimum of three groups on top of the half rule, so a lone or paired signal yields DistanceStatus.None. An empty list also has to give None rather than fail. I'm keeping the half rule rather than replacing it with a fixed count, because a fixed count alone would let three groups win in a crowded area where most disagree.

Existing scenarios then have to range three beacons. The approach helper probably needs to accept a range of minors. Each reading is stored per beacon, so three readings across minors 1..3 give nine metrics instead of three. In StartStopTest that count must still be nine after stop, when another reading arrives with stored = false. Tests should pin down that the empty list gives None. They should also check that the trend still comes from the last three distances when each round covers three groups. In the approach/leave flow, readings from one beacon plus a single round across three should produce no callback yet.